Several shared members of UiResources have names that say the wrong thing. A call that fills a colored rectangle behind panels is named as if it sets a clip region. A frame-counting delay used before messages close is named as if it were a status panel. The default message position is read from fields named for a row height and an alpha value. Anyone working on the shop, battle or SMS purchase screens is misled about what these calls do. They should be renamed to match their real behavior, everywhere they are used, with no visible change to the game.

In ShopScreen every background is drawn in two steps. The first is a call to UiResources.setClipRegion with an ARGB-looking colour (-10609920 or -13168380) and a rectangle, and the second draws a frame over that same rectangle. drawFrame covers the whole screen this way, drawPanel does it for the buy area and the middle area, and the small popups for the member page and confirm page do the same. The comment "整个屏幕背景" next to the first call, and the fact that a frame is drawn over the same bounds right after, make it fairly clear this is a solid fill and not a clip. So the name is wrong. A reader would expect later drawing to be clipped, and it probably isn't.

drawResultMessage has the same problem. It calls statusPanel.tick(), setThreshold(4) and checkAndReset(), and it keeps showing the result message until the check trips. After that it puts messageX and messageY back from UiResources.rowHeight and UiResources.fullAlpha, zeroes MainGame.scrollOffset and returns to state 0. statusPanel acts as a countdown, not a panel. rowHeight and fullAlpha are used as the default message coordinates. BattleScreen reads them that way when it lists the "出现" lines, and SmsPurchaseScreen passes them as x and y to drawWrappedText.

I'm going with a plain rename, not wrappers or new helpers. There is already one call per site, and the behaviour is right. Only the names mislead. The new names are fillColorRect, waitTimer, defaultMessageX and defaultMessageY. I also thought about merging the repeated fill-then-frame pairs into one helper. I'm leaving that for now. It would change the structure of many screens at once, and some sites use different frame routines: drawFrame1, drawFrame2, drawFrame3 and frame3.draw. That would blur a change that is meant to alter nothing.

The rename reaches well beyond this file. BattleScreen uses the fill, the timer and the defaults. SmsPurchaseScreen uses all three too, including the place where it sets messageY back on state 7. MainGame ticks the timer in its battle flow with thresholds of 1 and 4. Other callers probably exist too, and I still need to search the project for every reference to the old names before I delete them. The declarations in UiResources have to be renamed as well. The arguments stay exactly as they are, including the literal colours, the rectangles, the thresholds of 4 and 8, and the messageX of 40 that drawResultMessage sets before it checks the timer.

There is one shared-state edge case. waitTimer is still a single static counter used by the shop, battle, SMS and main-loop code, and each caller sets its own threshold before checking. The rename leaves that sharing in place, and it should. Keeping the call order the same, with tick, then setThreshold, then checkAndReset, means that any interaction between screens stays exactly as it was. The old field names must not survive as aliases either, or a stale caller would quietly keep using the misleading name.

For verification, the key check is that nothing changes. The project should compile with no leftover references to setClipRegion, statusPanel, rowHeight or fullAlpha. The shop screen should draw the same backgrounds and popups. A purchase result should stay on screen for the same number of frames and then put the message position back to the defaults. The battle intro text and the SMS wrapped descriptions should appear at the same coordinates as before.